In SwitchCallback, the coroutine handles are typed with unclear short names. The media-player cancel path casts its target to jhb, and the request-launch path holds the result of hpd.a in a jfz. These should use the real kotlinx.coroutines types, Job and Deferred, as the other coroutine call sites in the project do, so readers can see what each value is and what it supports.

Today case 0 of SwitchCallback casts target to jhb before passing it to jfw.t together with the "Media player input channel was closed." message. The HostViewModel branch stores the result of hpd.a(viewModel.coroutineScope, context, block) in a jfz, then hands it to viewModel.requestJob.replace. Neither short name says what it is. Elsewhere in the project the same value types are being spelled as kotlinx.coroutines Deferred and Job, for example secondarySession and sessionJob. Keeping the short names here would leave this file out of step with those.

I'll import kotlinx.coroutines.Deferred and Job. The case-0 cast becomes Job, since jfw.t takes the buffering job to cancel. The launch result becomes Deferred, which matches how jfz is treated in other places. Nothing else in this file should move: the control flow, the log call and the Unit returns stay as they are. I still need to check that jfw.t and requestJob.replace accept these types so the code compiles. There is no behaviour to test here, so a clean compile of this file and its callers is the main check.